When the monitor signature cannot be written to storage, the screen still says "Drawing saved to Gallery!" and moves on to FinalRemarks. The user never learns the signature is missing. A failed save should tell them and keep them on the signature screen so they can try again.

saveAndFinish turns on the drawing cache on drawingView, takes the bitmap and compresses it as a PNG into the IMU/sign path. The only early exit is a missing bitmap. If opening or writing the stream throws IOException, the catch block prints the stack trace and nothing else. Control then falls through to destroying the cache, the "Drawing saved to Gallery!" toast and the move on to FinalRemarks. The user is told the save worked and goes forward with no signature file.

I'll make the catch block handle the failure itself. It destroys the drawing cache so that state is not left behind, shows "Oops! Image could not be saved." and returns before the success path runs. Returning there matches how the missing-bitmap case keeps the user on the screen. Wrapping everything in a success flag would add nothing. The doc comment should now list a failed write as a second reason to stay. One thing still needs a look: compress returning false without throwing still counts as success. A test should force an IOException and check that the error toast appears and FinalRemarks is not started.